The HBase web page main-block job fails on rows that have no URL stored in the attributes column. Building the URL string from a missing value makes the mapper fail. Such rows should be skipped and counted like other malformed rows, so the job finishes over the whole table.

Right now the mapper reads the URL cell through value.getValue with Meta.CF_WEBKITDB_Attributes and Meta.QF_WEBKITDB_Attributes_url, and passes the result straight into new String(...). HBase's Result.getValue returns null when the cell is absent, so any row missing a URL throws a NullPointerException and kills the task. The body bytes are fetched the same way, but they are kept as a byte array, and the comment right after says rows without an http-prefixed URL or without a stored body are skipped and counted. That check is the natural place for a missing URL as well.

I will keep the raw bytes in a local and turn them into a String only when they are non-null, leaving url null otherwise. The skip condition that follows probably calls something like url.startsWith("http"), so it still needs a look: it has to handle a null url before dereferencing it. The other option is to return early at the read, but that would skip the counter. A test should feed a Result with no URL cell and check that the row is skipped, the matching counter goes up, and nothing is thrown.